The monitoring task handler has redundant code. It wraps an already-built string concatenation in `new String(...)` when it reports metric samples. It also casts the metric map to a wildcard `Map` just to read `sampleRate`. Both should go, without changing what gets produced or parsed, to cut needless allocation and noise.

When a monitor's sample interval has elapsed, the handler builds a JSON-like fragment such as { "MobileCPU" : "25.0" } by concatenation. It then copies that into a fresh object with `new String`, which only allocates a duplicate. The concatenation is already a new String, so adding it directly to `monitorData` gives the same content. When it reads monitors, the code casts `metricMap` to `Map<String, ?>` before calling `get("sampleRate")`. `metricMap` is already a `Map<String, String>`, so `get` works without the cast. `String.valueOf` then turns a missing value into "null", and `Double.parseDouble` still throws on it, as the comment describes.

This is cleanup only. The same pattern of pointless `new String` wrappers and throwaway locals appears elsewhere, and I'm cleaning those up alongside. No test should see any difference. The output string format and the failure on a bad or missing sampleRate both stay exactly as before.